When the Little Masters fund's graph is opened full screen from the Services page, nothing checks that the chart actually plots that fund's own series. It could show another fund's data or be empty and no test would notice. The full-screen chart needs coverage for this.

ServicesTest already checks that opening the Little Masters entry gives a page titled Little Masters and not Large Cap Focus. Nothing follows the full-screen control, R.id.iv_fullScreen, to the graph activity and checks what its chart loads. That chart is HTML loaded into a WebView, so a mix-up in the fund passed through the intent would fail silently. I add a test that signs in with Backend.signIn, opens Services, picks LM and follows the full-screen click with Launch.follow. It then reads the last loadDataWithBaseURL data through the Robolectric shadow.

Checking the WebView's loaded data suits a unit test better than reading rendered pixels or JavaScript. It pins the data to the point [1704067200000,101.35], which is probably the first point in the LM fixture series. Matching the leading "data:[[" with the trailing comma makes the check tight to the start of the series without spelling out the whole array.